The Robolectric tests read and write the app's "shannan_setting" preferences by hand in many places. Each test first calls SPUtils.getInstance with the application and the file name, then calls SPUtils.get or put and casts the result to String. CatalogueTest does this for the "myServers" list, and other test classes repeat it with small private helpers of their own. The duplication is noisy and easy to get wrong, for example by forgetting the getInstance call first. Test code should store and read these settings through one shared path, and the tests should check exactly what they check today.

Right now CatalogueTest seeds the recently-used list with two steps. It calls SPUtils.getInstance(RuntimeEnvironment.getApplication(), "shannan_setting") and then SPUtils.put("myServers", ...). The recent() helper repeats the getInstance call and reads the list back with a cast, (String) SPUtils.get("myServers", ""). The getInstance call is needed because SPUtils seems to keep state for whichever file was selected last, so every access has to select the file first. The same pattern is copied into LoginJobsTest's sp(), HomeActivityTest's pref(), and an inline read in ContactMainFramentTest.

I am moving this into Screens, the helper that tests already share, as store(key, value) and stored(key). They always target "shannan_setting" and return a String that falls back to "". LoginJobsTest and HomeActivityTest use these helpers through static imports. In this file I call them as Screens.store and Screens.stored, so CatalogueTest no longer needs its SPUtils and RuntimeEnvironment imports. Another option would be to give each class its own private wrapper, but that is the duplication I want to remove. I am keeping a separate helper for the "isCheckTime" file in HomeActivityTest, because that file is different and only that class uses it.

The main edge case is the default. The old reads passed "" as the default value, so stored() must also return "" when the key is missing, or JsonBinder.paseJsonToList could see different input. The recently-used test, which keeps eight services by name, should still seed eight old entries and check the same names afterwards. Its behaviour must not change.